The splash screen's download-state callback relies on the downloader service implementation class just to get the "completed" state value. The splash screen should depend only on the client-facing downloader interfaces it already uses. Coupling it to a service implementation class makes the UI fragile when that implementation changes or moves.

SplashActivity implements IDownloaderClient. In onDownloadStateChanged it compares newState against DownloaderService.STATE_COMPLETED and calls proceed() on a match. That is the only reason it imports the impl.DownloaderService class. The state constants belong to the client contract, so IDownloaderClient.STATE_COMPLETED should be the same value. The activity already imports that interface, so I can reference the constant there and drop the impl import entirely. Keeping the old reference would leave the activity tied to a concrete service class it never otherwise touches. The other files changing alongside probably shift or reorganize that service, which would break this import.

Behaviour should stay identical. A completed-state callback still triggers proceed(), and every other state is still ignored. I should confirm that the interface constant's value matches the one the service actually broadcasts. A test should pin down that the completed state calls proceed() and that other states don't.